The title-and-description dialog binding names its two action views tvPositive and tvNegative, which reads like plain labels. The dialog's layout and the screens that use it now treat them as buttons, so the binding should expose them as btnConfirm and btnCancel. That way callers read clearly and match the layout ids.

DialogTitleDescriptionBinding is an abstract ViewDataBinding holding four final TextViews: tvDescription, tvNegative, tvPositive and tvTitle. Each is set once in the protected constructor and never replaced. The positive and negative views are the confirm and cancel actions, but their names describe them as text views. Code that wires click listeners has to know that "positive" means confirm. Data-binding field names follow the view ids in the layout, so the binding has to follow the layout's new ids. Keeping the old names with an alias field would leave two names for one view.

I'll rename the fields to btnConfirm and btnCancel and keep their type as TextView. The constructor parameters keep their order (description, cancel, confirm, title) but take the new names, and the class comment gets updated to the new names. The layout ids still need a look to be sure they really are btn_confirm and btn_cancel. Any generated implementation class and every caller that uses tvPositive or tvNegative on this binding must change too. A compile of the whole project is the real check. A small dialog test should confirm that a click on btnConfirm fires the confirm action and a click on btnCancel dismisses the dialog.